SQL strings in the login code, such as the look-and-feel query in getSysLookAndFeel in LoginDAO, are built with long chained StringBuffer append calls. They are hard to read and review. The queries should read as plain string concatenation and produce exactly the same SQL text as before.

Today getSysLookAndFeel builds its query by making a new StringBuffer and appending "select chr_value from sys_userpara", then Tools.addDbLink(), then " t ", the where clause on is_visible and sys_id, and the upper(chr_code) like lookandfeel condition, before calling toString. The result is bound to sysId through findBySql. The buffer adds nothing. It is a one-off expression with no loop, and the compiler handles + concatenation of a method call and literals just as well. The chained appends only hide what the SQL says. I'll rewrite it as plain + concatenation and keep every literal exactly as it is, spaces included, so the text stays byte-for-byte the same.

The same pattern runs through PreLoginBO, LoginBO and SessionIDVerifyBO, so I'll convert those in the same sweep. Where a ternary on Global.loginmode sits inside the chain, it needs parentheses so the concatenation keeps its meaning. A test should check that the SQL string produced is unchanged, with and without a db link.